The helper that wraps a composable body under a stable integer key is called under different names across the codebase, including `ComposableLambdas.remember` here. That name reads as a plain remembered value, not a keyed composable lambda. Call sites should use one clear, consistent name so readers recognize the pattern.

In `MessageListItems`, the item body passed to `PinnableItems.item` is built with `ComposableLambdas.remember(726189336, new ItemContent(this, i, 0), composer)`. Elsewhere the same kind of wrapping goes through other names: `qz1.C` in the story item content, and `ButtonWidgets.composableLambda` in the dialog content. The name `remember` suggests an ordinary remembered value. That hides the fact that the integer is a slot key, which must stay stable and distinct or state attached to it is lost. I am settling on `ComposableLambdas.composableLambda` everywhere, and the sibling files get the same treatment along with related renames such as `Modifier.Companion`.

This is a rename only. The key 726189336, the `ItemContent` argument, the composer and the `changed` mask expression, including the shift comment about flag positions, all stay untouched. I still need to check that `composableLambda` on `ComposableLambdas` has the same signature and behaviour as the old `remember`. I also need to grep for any remaining `ComposableLambdas.remember` callers. A test should confirm that list items keep their pinned and remembered state across recomposition, which would show the keys were not disturbed.